After one call ends, whether incoming or outgoing, the next incoming call in the same app run may not open the ringing page. It should show the incoming status with Answer and Decline buttons, so users can pick up or refuse every call, not just the first.

When an incoming session arrives, ConversationManager stores the session id and a state of 0 in MainZangiActivity.getArguments() before the call screen starts. The comment says these are meant to be present when the screen opens. But the 0 goes under Constants.AV_CALL_STATE. The call screen probably decides between ringing and in-call from AppConstants.callScreenAction, which I still need to confirm. If so, a value left in the shared arguments by the previous call survives, and the second incoming call opens in the wrong mode. The first call works only because nothing stale is there yet.

The simplest fix is to write 0 under AppConstants.callScreenAction, the key the screen reads, instead of adding extra clearing when a call ends. This keeps one place that sets up an incoming call. I should check whether anything else still reads Constants.AV_CALL_STATE. The test should cover a second call: after a finished incoming call and after an outgoing call, trigger another incoming call in the same run. It should check that the status text reads incoming, that Answer and Decline are shown, and that Decline closes the screen.